The profile screen's acceptance test covers showing the user, editing the name, and opening the help and legal pages. It never checks that the screen shows the app's name and version. That info can go missing or break without any test catching it. The test should cover it.

Today editsTheProfileAndOpensHelpAndLegalPages opens the profile and waits for the backend user's username. It then taps the edit control, saves a new name through PUT /users/profile, and opens the help and legal rows. Nothing in it looks at the app name or version on that screen. I want those pinned right after the username appears, before navigating to editProfile. At that point the profile is known to be rendered, so a plain assertExists is enough and needs no extra waiting.

For the name I use s(R.string.app_name), the same lookup the test already uses for edit_user_profile_title, so renaming the string won't break it. For the version I assert the literal "1.0". That is probably the current versionName, but I still need to confirm it. Reading it from build config would be sturdier, but a literal keeps the test simple. If it matches only as part of a longer string, I may need to allow substring matching. The job's doc comment also needs updating to mention the name and version.